When the user accepts a software update and the SD card is not mounted, the app still starts downloading and fails quietly. It should refuse up front and tell the user to check the SD card. The download progress dialog should also say it is downloading and ask the user to wait, not repeat the "software updates" title.

Right now downFile in CheckUpdateUtil opens a spinner ProgressDialog titled with R.string.software_updates and starts a thread to fetch the APK. Since the code imports Environment, it is probably saving the file to external storage. Nothing checks whether that storage is mounted, so with no card the download just fails and the user gets no explanation. I'll add a guard at the very top of downFile. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, I show a short Toast with check_the_sdcard_is_installed and return before any dialog or thread is created. Checking early keeps the user from being stuck behind a spinner. I'll also retitle the dialog to the downloading string and add the waiting message. I still need to confirm those string resources exist.

For tests, the HomeServicesTest case for a successful update has to set ShadowEnvironment to MEDIA_MOUNTED, or the new guard will stop the download. A separate case should set an unmounted state and check that the Toast text appears and no progress dialog is shown.